The splash screen's SOAP request to MobilSMSGet sends the literal placeholder text in the `svc:C` element instead of the computed check value. The server therefore never gets the real check string, and the SMS request can't be validated. The check value should be filled into that element.

The envelope template puts `@TC@` in `svc:A` and `@HAS@` in `svc:C`. The code then calls `ServiceHelper.dialogs.replaceAll` for `@TC@`, `@CHECK@`, `@FIREBASEID@` and `@VERSION@`. `@CHECK@` does not appear in this template, so that substitution does nothing, and `svc:C` goes out as the literal `@HAS@`. I could rename the template token to `@CHECK@` or point the replacement at `@HAS@`. Both work. I'll change the replacement key, because the template probably mirrors a service contract that may be reused elsewhere.

The `@FIREBASEID@` and `@VERSION@` replacements don't match any token in this template either. They are harmless no-ops here, and I'm leaving them alone. `checkString!!` still throws if it is null, and that behaviour stays the same. Other callers that build similar envelopes may have the same mismatch and still need a look. A test should assert that the outgoing XML contains the check string inside `svc:C` and no leftover `@HAS@` token.